The per-entry render state calls its distance-based level-of-detail value `scaleX`, as if it were a horizontal scale. It is actually the quality factor also handed to `MatrixStack.setQuality`. Rename it so it reads as quality everywhere it is set, which keeps future edits from treating it as geometry.

In `CosmeticRenderer`, each player's distance factor comes from `PlayerItemsLayer.getDistanceScale(distSq)`, or is 1.0 in first person. It is stored in a local named `scaleX`, copied into `state.scaleX`, and passed to `stack.setQuality`. The same value goes to both places, so the name "scaleX" is misleading. Nothing scales along X. It is a quality/LOD factor, and anyone reading `state.scaleX` could reasonably try to use it as a transform. The actual size already lives in `state.size`.

I'll rename the state field to `quality` and the local to match. Behaviour does not change: first-person stays at 1.0 and the pooled state is still set per entry. The field is shared, so `PlayerItemsLayer` also has to assign `local.quality = distanceScale`. Any consumer that reads the field, probably the shader or draw code, needs updating too, and I still need to find those. Compilation is the main check. A test could confirm that state.quality equals the value given to setQuality, and that it is 1.0 in first person.